The typography composition local is still reached through the opaque field `TypographyStylesLocal.a`, and readers of the code cannot tell what it holds. Give it a descriptive name so that every call site reads plainly. Compose behaviour must not change.

Right now ContentLambda3's invoke does three things. It reads the text style by consuming `TypographyStylesLocal.a` from the composer and casting the result to `TypographyStyles`. It takes that style's `m` field. It passes the result to `ContentProviders.provide` together with the seed and the remembered `NestedContentLambda`. The single-letter field name says nothing about what the local supplies. The same field is consumed in IconContentLambda, and a similar readability cleanup is under way in other places, for example `SpacedArrangement.spacedBy` and `AndroidViewInterop.androidView`.

I am renaming the static field to `LOCAL_TYPOGRAPHY_STYLES` and updating every consumer in the same change. If I miss one, compilation breaks, so I will search the project for any remaining `TypographyStylesLocal.a` references.

I am leaving the `m` field alone on purpose. I am not sure which typography slot it is, and guessing would make the code misleading. Nothing else changes. The cast, the group key 417635459, and the 384 flags all stay as they are. A snapshot or UI test should confirm that the bottom bar still renders with the same text style.